The post office memory cache is built on a class called `p3` whose methods are single letters (`a`, `b`, `c`). Nobody can tell what it does without digging into it. The cache should read as what it is: a size-bounded least-recently-used map of post office lists, with named put, get and sizing calls. Its existing behaviour should stay the same.

`PostOfficeCache` keeps a `p3<String, List<PostOffice>>` created with 2500. It overrides `c(key, value)` to return `value.size()`. The code stores a list with `a(cacheKey(), value)` and reads it with `b(cacheKey())`. From that use, `p3` behaves like an LRU cache bounded by total list size: `c` looks like the sizing hook, `a` like put and `b` like get. The names hide this. I plan to use androidx's `LruCache`, which exposes exactly `sizeOf`, `put` and `get`. Each call maps one to one, and the 2500 bound stays.

I am choosing the library class over renaming `p3`'s methods in place. Renaming would keep a second copy of a standard component alive. The risk is that `p3` may not match `LruCache` exactly, for example in eviction order or null handling, so I still need a look at it. The hour-long validity check in `fetch` and the `cachedAtMillis` bookkeeping stay as they are. The androidx collection dependency probably needs to be in the build, and any other `p3` users need checking. A test should show that storing and fetching within the hour returns the same list. It should also show that a second store is ignored while a valid entry exists, and that an entry whose size exceeds 2500 is not kept.